This class's `invoke` dispatch still reaches the Kotlin runtime through short, unclear helper names. Its many branches return `Q5.l_2.a` instead of Kotlin's `Unit`. The video-capability branch builds `Q5.e_2` pairs and calls `R5.m_2.y`, `R5.x_2.c`, `R5.o_2.j` and `R5.x_2.j` for set intersection, map sizing and pair-to-map conversion. Nobody can tell what these do without digging. The same cleanup is under way in neighbouring classes, so this file should name the standard `kotlin.Unit`, `kotlin.Pair` and collection helpers directly, with behaviour unchanged.

Right now `MultiCaseTask.invoke` switches on a case index. Most branches end by returning `Q5.l_2.a`, which plays the role of Kotlin's unit value: the session-id listener case, the stream-closing case, cases 3 and 4, the PosthogFlutterException error path, the callback-dispatcher case, the small invoke case 14, and the unregister cases 15 through default. Case 9 computes which video qualities a codec supports. It intersects the wanted dynamic ranges with the codec's via `R5.m_2.y`. It sizes a `HashSet` of codec resolutions with `R5.x_2.c(R5.o_2.j(supportedResolutions, 12))`, wraps each quality and best size in a `Q5.e_2`, and turns the list of those into a map with `R5.x_2.j`.

The problem is readability and consistency, not a wrong result. Each of these helpers matches a well-known standard-library call, but the names hide that. The surrounding work already moves other classes onto `kotlin.Unit`, `kotlin.Pair`, `CollectionsKt` and `MapsKt`. Leaving this class on the old names would mix two vocabularies for the same values. That mix matters most where a value crosses between files.

I'm mapping each call to its standard counterpart rather than rewriting the logic in plain Java, for example a hand-rolled `retainAll` or a manual map loop. The goal is to make the existing intent visible, not to change it. `CollectionsKt.intersect` keeps the returned `Set` shape, and `MapsKt.toMap` keeps the map built from pairs. `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(..., 12)` keeps the same sizing idea, with 12 still the fallback when the input isn't a collection. Rewriting these by hand would risk small differences in iteration order or capacity for no gain.

Several edge cases need care. `Unit.INSTANCE` is a singleton, so anything comparing the returned value by identity against the old `Q5.l_2.a` needs a look; I expect callers to ignore it, but that isn't certain. In case 9, the empty-set and empty-map checks still decide whether to return a bare `b0.p_2()`. The pair is still only created when `bestSize` is non-null, so null best sizes stay out of `validPairs`. The order of the intersection and of the quality map probably follows the input order, which downstream selection may depend on.

Pair types have to switch everywhere at once. A `Pair` built here must be the same class that other code casts to. `ValueMapper` case 10 is moving to cast its argument to `kotlin.Pair` and read `getFirst`/`getSecond`, and `ValueProvider` is moving to build `kotlin.Pair` too. Any remaining producer or consumer of `Q5.e_2` that meets these values would fail with a ClassCastException, so I still need to search for other uses. Imports in this class may need cleaning once the old names are gone.

A test should pin down case 9 with a fake codec capability. One run should have overlapping and disjoint dynamic ranges, and one should have resolutions that do and don't exactly match. The check is that the supported dynamic ranges and the quality-to-size map come out as before, and that `b0.p_2()` is returned when either is empty. A lighter check should assert that the side-effect cases, for example the unregister ones, return `kotlin.Unit.INSTANCE` and still call the expected method.